The external-app confirmation dialog (dialog_load_external_url, shown before a link opens in another app while verify_external_url is on) is built twice. It exists once as SlotHolder kind 6 and once inline in ExternalAppLinks, because SlotHolder does not build. It implements interfaces and uses compose, savedstate, guava, media3 and preference internals that the project cannot compile. I want SlotHolder to build, so that ExternalAppLinks uses its kind 6 dialog and the dialog lives in one place. The behaviour must not change: Continue honours "don't show again" and opens the app, and Cancel closes the dialog.

Today SlotHolder is one class that switches on an integer kind. It implements EntryEvictionPolicy, Cancellable2, ListSource, PreferenceChangeCallback and StateTransformer. Its kinds pull in compose runtime state (StateFactory, ObjectMap, a VectorStore of LayoutNode, ObjectIntMap), guava's ToStringHelper logic, savedstate's registry (SavedStateRestarter), a media notification built from NotificationDataLoader, media3's LoudnessCodecController, and a preference-backed int property. The kind 6 constructor also builds its dialog with a DialogBuilder and assigns `params.view`. Most of those types cannot be resolved, so the file does not compile. ExternalAppLinks works around this with its own copy of the dialog, which inflates the layout, sets the message, wires the checkbox and shows an AlertDialog.Builder.

The part I need is small. It is the kind 6 constructor, the generic constructors that take a kind plus values, the Runnable refcount (kind 21 with release2 and retain2), and the kind 8 HashSet init. Everything else either needs or copies library internals (compose-ui, savedstate, guava, media3, preference) or has no body anywhere in the project. Examples of the second group are SingleArgFunction, CancelTarget, TransformScope, PreferenceSource and the merged media holders. Rewriting those against public APIs would mean writing whole subsystems that nothing calls. So I'll comment them out, each block with a short note saying what it belongs to. The interface list goes too, since its members are among the parts I'm excluding. Commenting out keeps the code readable for later work, which deleting would not.

For kind 6 I'll switch to androidx.appcompat's AlertDialog.Builder and use setView(root) instead of reaching into `params`. The builder stays in `second`, so a caller can take it and call show(). The third argument is a PageHolder. I'll make that a single-method interface with open(), so ExternalAppLinks can pass a lambda that calls launch(intent, fallbackUrl). The Continue listener, ContinueClickListener kind 3, gets the builder, the checkbox and the holder. When the checkbox is checked it writes pref_key_verify_external_url as false through the default shared preferences, and then it calls open() on the holder's first. CancelClickListener kind 13 just cancels. ExternalAppLinks keeps its early launch when verification is off. Otherwise it constructs SlotHolder with the requiring activity cast to BrowserActivity, and it drops its now-unused CheckBox and TextView imports.

One difference needs care. The old inline code wrote to `prefs` with `verifyKey`. The listener writes to the default shared preferences using the key string from resources. Those are probably the same store and key, but I should confirm that `prefs` in ExternalAppLinks really is the default preferences. The cast to BrowserActivity also assumes the fragment always sits in that activity, which I should check too. The message text is set in the part of the constructor I'm not touching, probably from `s` through tv_external_url_message, and it should still read from the url the caller passes in.

retain2 calls CoroutineErrors.fail with a single message, and that overload doesn't exist yet. I'll add one that throws IllegalStateException with the message. retain2 must fail when the count before incrementing is below 1, which is how it refuses to revive an object that has already been released. release2 runs the Runnable exactly once, on the release that takes the count from 1 to 0.

Tests should cover the following. With verify_external_url on, a launch intent shows the dialog with the url in its message. Continue with the box checked sets the pref to false and launches. Continue unchecked leaves the pref alone and still launches. When no app takes the intent, the fallback url is loaded. Cancel dismisses the dialog without launching. For kind 21, one release runs the Runnable once, and a retain after that release throws IllegalStateException with "retain() called on an object with refcount < 1".